The voice screen's fields in the HelloWorld midlet have names like fromLanguageGroup2, waitImageItem, grayImageItem, resultField2, ocrForm and recognitionForm, which say nothing about their role in speech recording or speaking. Give them names that reflect that role, so the code and its tests are readable and easier to maintain.

The voice work lives on two forms. One records speech and puts the recognised text into recognizedField; it is called ocrForm, and its language choice is fromLanguageGroup2. The other speaks text; it is called recognitionForm and uses toLanguageGroup2, resultField2 and grayImageItem. The record button is waitImageItem. ItemCommandThread and the tests already spell out what each item does, so the names only mislead. I'm going with recordForm, recordLanguageGroup, recordImageItem, speakForm, speakLanguageGroup, speakField and speakImageItem, which pair up the way the forms do. This is purely a rename. The stored record keys ("***from2", "***to2", "***end2") and the translated labels stay the same, so saved settings still load.

Beyond HelloWorld and ItemCommandThread, every test that touches these fields has to follow, including the voice step in this settings test. Comments that name the old fields, such as the menu-index comment and the ItemCommandThread javadoc, need updating too. Any other references to the old names probably still need a look. The existing tests should pass without any change to their behaviour: recording still ends at the "Распознаный текст hello world" wait, and the logged-file check still applies.